On the weight-check reminder screen, turning the reminder off does not remove the phone's matching clock alarm. The dismiss request fails to target the alarm by its label. After the server accepts a toggle, the screen also keeps comparing against the old state and shows stale data when reopened. Turning the reminder off should clear the labelled alarm, and the accepted state should stick for later pauses and visits.

When the switch is off, the code sends AlarmClock.ACTION_DISMISS_ALARM with a raw "android.label" extra. The clock app probably ignores this, because dismiss requests pick their alarm through AlarmClock.EXTRA_ALARM_SEARCH_MODE. So the alarm the user set up is never matched. I'll set the search mode to ALARM_SEARCH_MODE_LABEL and pass the label in AlarmClock.EXTRA_MESSAGE, which is the documented pairing. Whether every clock app honours it still needs checking on a device. A second problem is in the update callback. `swicth` is loaded once from the stored user, and onPause compares cbSwitch against it. When the server returns code 0, that baseline never moves. A later pause after toggling back would then send nothing, even though it differs from what the server now holds. It would also resend a value that was already accepted.

On success I'll set `swicth` to cbSwitch.isChecked() and call GetCurrentUserInfo with the user id, so the stored user reflects the new flag when the screen is reopened. I'm not moving the baseline on failure: a rejected change should still count as pending. The comments on the field and on onPause need to say the baseline now follows what the server last accepted. A test should cover three things: toggling, pausing, getting success, then toggling back and pausing sends an update; a failed response leaves the baseline unchanged; and the dismiss intent carries label search mode plus the message.